Every Robolectric UI test class (subscription, photo, authentication, start, video, push/offline banner, account jobs) repeats the same setup: declaring a camera and starting Firebase. Collapse it into one shared test setup so the device assumptions live in one place and stay consistent.

Today SubscriptionScreenTest's setUp, like the other screen tests, does two things inline before its own work. It uses shadowOf on the package manager to declare FEATURE_CAMERA_ANY, and it initializes FirebaseApp when none exists, because on a phone the manifest's FirebaseInitProvider would have done that and Robolectric does not. Only StartTest carries a comment explaining the Firebase step. The rest copy the two lines silently, so if one test class drifts, that suite quietly runs against a different device.

I'm putting a single top-level helper in the ai.dalnefen.android test package that takes the Application, with the explanation as its doc comment. Each setUp calls it. A base class or JUnit rule would also work, but several of these classes already have other rules and setup order, so a plain function is the smallest step. The Firebase guard has to stay idempotent, since it runs before every test in a shared process. The PackageManager and FirebaseApp imports become unused here and go. Afterwards the existing tests should pass unchanged.